The feedback page's server-response handler calls its parsed reply `loginInfo`, although it has nothing to do with logging in. The password-change page uses the same misleading name. This makes the handlers confusing to read and maintain. The parsed response should carry a neutral name that says what it is, with behaviour left exactly as it is.

In `httpServiceResult` of `UserBackFragment`, the popup is dismissed and the JSON reply is parsed into a variable named `loginInfo`. Status 1 builds an `AlertDialog` on `ActivityCache.getActivity()` showing the server's `msg`, and confirming it closes the page. Any other status shows `msg` in a long `Toast`. The name was probably copied from a login handler, and it suggests a login payload where there is only a generic status/msg reply. I am renaming it to `jsonObject`, a plain description of the parsed response. I am not extracting a shared parser helper, because that would change structure in two fragments for what is only a naming problem.

All three uses in this method must change together: the status check, the dialog message and the toast. `EditPasswordFragment` has the same pattern and gets the same rename, so the two handlers read alike. Nothing observable changes. The dismiss order, the status comparison, the messages and the `JSONException` handling all stay the same. A test of behaviour would only confirm that status 1 still shows the dialog and other values still show the toast.